The colour legend labels its boxes at the box boundaries, so the numbers do not line up with the colours they belong to. Pressure charts show 980 to 1040 hPa in 5-hPa steps. Each box should carry its own value under its middle, from min under the first to max under the last, so readers can match a colour to a value.

Today, when labelEachBand is set, SignView loops i from 0 to n inclusive and draws min + (max - min) * i / n at left + cell * i, which is the edges of the boxes. That gives n+1 labels for n colours and fits a step model. In that model each colour is a span between values. The converter's fromIntRange builds max(1, (max-min)/step) colours, so the top value has no colour of its own. I want one colour per value instead. The converter should produce (max-min)/step + 1 colours, both ends included, and the legend should put one label per box at cell * (i + 0.5). That value is interpolated as i / (n-1), so index 0 gives min and index n-1 gives max.

When n is 1, n-1 would be 0, so I guard the divisor with Math.max(1, n - 1). The overlap-skipping step "every" stays as it is. If "every" is larger than 1, the last box may go unlabelled. The end-only branch is left alone. A test should show that the pressure legend draws 980.00, 985.00 and 1040.00.